The widget API uses inconsistent names for the same concepts. Some widgets report their type through getTypeName or getId, their label through getTitle, and their sizes through getSizes or getSizeOptions. Each widget, ChannelSplit included, should use one shared vocabulary so that overrides line up and the code is easier to follow.

ChannelSplit currently overrides getTypeName to return "chSplit", getTitle to return "Channel view", and getSizes to return a single Coordinate of 8 grid widths by 6 grid heights. Other widgets expose the same concepts under different names. The fader, meter and sidebar widgets use getId and getSizeOptions, and the channel widgets use getTypeName, getTitle and getSizes. The base Widget contract is being unified around getType, getDisplayName and getPresetSizes. ChannelSplit's current methods would then stop overriding anything and would silently fall back to the base behaviour, or fail to compile where the methods are abstract.

I'm renaming these three methods in place. The return values stay identical, so the "chSplit" type string keeps matching what saved configs store. Every subclass has to move in the same step, and so do callers of the old names, which still need a look. A test should check that a ChannelSplit's getType returns "chSplit", that its display name is "Channel view", and that getPresetSizes returns the one expected size.